The delete-account screen no longer builds against the reworked user and logging APIs. It still calls user info through an instance-held user repository and uses the old warning-log call. It should load user info through the shared repository again, log warnings without a throwable, and keep its existing success and failure behaviour.

Right now loadUserInfo in DeleteAccountActivity logs with LogPrinter.instance.logWarning and then collects userRepository.getUserInfo(). Code 0 counts as success. Any other code, or any thrown exception, shows the "获取用户信息失败" toast. The user repository is now a shared object whose call is fetchUserInfo, so I switch to UserRepository.fetchUserInfo(). That matches DeleteAccountDialog and ModifyPasswordActivity, which use the same repository the same way. The three warning logs carry only a message and no exception. I move them to logWarningNoThrowable and leave the message text unchanged.

I want the control flow to stay the same: the try/catch, the check for code 0 and the toast text. I still need to confirm that the response type from fetchUserInfo keeps the code field and the data fields the success branch reads. I should also check whether a userRepository field in this activity is now unused and can go. A test should pin down that code 0 takes the success path, that other codes show the failure toast, and that a thrown exception shows the same toast.